The keyboard-resize helper used by the web view screen has misspelled public methods for registering and removing its global layout listener. Similar typos exist elsewhere, such as the shop info request. The names should be spelled correctly so callers read clearly and are easy to search for.

Right now `WebViewFragment` calls `AndroidBug5497Workaround.getInstance(this).registerGliobalLayout()` in `onResume` and `removeGliobalLayout()` in `onDestroy`. The helper's doc comments also use the misspelled names. The behaviour is fine. Register removes the listener before adding it, so it is never attached twice. Remove detaches it and clears the singleton. The only problem is the spelling. I am renaming both methods to `registerGlobalLayout` and `removeGlobalLayout` and leaving their bodies alone. I am not keeping the old names as deprecated aliases, because these are app-internal methods and not a published API.

The rename is only safe if every caller changes with it. This fragment and the comments in the helper have to be updated. I still need to search the project for any other fragment or activity that uses the old names. While I'm at it, I'm fixing `getShopInto` to `getShopInfo` on `HttpRequestManager` and its caller in `ShopViewModel`. That method's declaration and any other call sites need updating too. A clean compile is the main check here. Beyond that, a test or manual check should confirm that layout still adjusts when the keyboard opens and closes, and that the listener is detached after the fragment is destroyed.